The helper class that reads IDs out of VPD group counters is cluttered with explicit casts to VpdCounter wherever it takes an element from a group's counter list. The list's elements probably already come back typed as counters, so the casts add nothing except noise and likely redundant-cast warnings. I want these lookups (multi-GPU index, cluster id, draw call id) to read cleanly without the casts, and to return exactly the same values as before.

There are three places in the class that pull a counter out of group.getVpdCounters().getVpdCounters(). The multi-GPU lookup and the ES11/ES20/ES30 draw lookup both take element 0, cast it to VpdCounter, call getValue() and narrow the result to int. The cluster lookup takes the element at clusterSubId, then walks i backwards while the counter at i - 1 has the same getVpdCounterId(), casting each one. Because no other file changes with this one, the list accessor is probably already generic over VpdCounter. That makes these casts redundant, which is worth confirming against the accessor's declared return type before relying on it.

The fix is to drop the casts and call getValue() and getVpdCounterId() directly on what get() returns. I keep the (int) narrowing on getValue(), since that conversion is real and the methods still return int. I don't want to add a local variable or restructure the walk-back loop. The goal is only to remove noise, so the control flow stays exactly as it is: the i >= 1 bound, the comparison against counter.getVpdCounterId(), and clusterId = clusterSubId - i.

Behaviour should not change at all. An empty counter list or an out-of-range clusterSubId throws from get() just as it does now, because removing a cast adds or removes no checks. There is no difference: a cast failure can still happen at these call sites. Existing tests for the multi-GPU index, the cluster id computation (including runs of counters that share an id) and the draw call id should pass unchanged. Those are what pin this down, and compiling the class is the main check.